On the Tools screen, the "Submit XP" plate is painted over its own buttons, so the level buttons inside it look covered. Also, the two tabs at the top left (Paths and Class Skills) both open the same generic Skills screen. Clicking the Paths tab should open the paths skill category directly. Class Skills should keep opening the Skills screen. Then each tab does what its label says.

Right now the XP plate is drawn in the foreground pass, together with the "Submit XP" title and the level text. That pass probably runs after the widgets render, so the plate's fill ends up on top of the buttons it is meant to frame. The fix is to draw the plate in the background method, right after drawWindow and the selected tab, using the same xpL/xpW geometry and colours. The title and level strings stay in the foreground, because text has to sit above the plate. Keeping the plate in the foreground and re-rendering the buttons afterwards would also work, but it draws everything twice and fights the Screen's normal order. A test should render the screen and check two things: the plate's gradient (#d0241e16 to #d018140f) is recorded before the "1 Level" button text, and the plate is actually drawn, not dropped.

For the tabs, mouseClicked treats the whole strip from x 8 to 68 (y 8 to 40) as one hit area and always sends action 4 with an empty argument. I'll split that strip at x 40. The left part sends "peaksandtalons:paths" as the argument, and the right part keeps the empty string. The server side needs openSkills to accept that argument. With an empty argument it calls SkillsAPI.openScreen, and otherwise it looks the category up and opens it. The test should click at x 20 and at x 50 and check which screen each one opens.